The hook's per-frame movement code wraps its new X and Y positions in explicit float casts that add nothing. The surrounding project has the same kind of clutter. The movement should read cleanly without these casts, and the hook's behaviour must stay exactly the same.

In the hook's update, the position advances by speed times the capped delta times cosDeg or sinDeg of the rotation plus 90. Each result is wrapped in a (float) cast before it is passed to setX and setY. getX, delta and the MathUtils results are floats. speed is probably a float too. If so, the whole expression is already float and the cast is a no-op that only adds noise. I'm cleaning the same pattern elsewhere: unneeded casts on generic getters and iterators, and bare GoldMiner.getInstance() calls whose results are never used.

I'll drop the casts and leave the arithmetic, the 1/60 delta cap and the edge check that calls changeDirection untouched. Before that, I need to confirm how speed is declared. If it were a double, removing the cast would stop the code compiling, and I'd have to keep a narrowing step instead. A test only needs to show that the hook still moves the same distance per step and still reverses at the left, right and bottom edges.